QR generation in the share card dialog and on the "my QR code" page goes through an unclearly named entry point, com.yzq.zxinglibrary.a_2.a, which says nothing about what it does. Both screens should call the library's clearly named QR-encoding API, keeping the same input, sizes and null handling.

Today ScreenShareDialog builds its QR bitmap with com.yzq.zxinglibrary.a_2.a, passing shareBean.link, an 80dp square converted with AndroidUtils.dp2px, and null as the fourth argument. MyQrActivity calls the same method with the member id as a string at 200dp. The name a_2.a hides the fact that this is a QR encoder, so a reader cannot tell what the call does. CodeCreator.createQRCode in com.yzq.zxinglibrary.encode takes the same arguments, so I switch both call sites to it and add the import in the dialog. I keep every argument the same, including the trailing null, which is probably a logo bitmap.

Both callers already skip setImageBitmap when the result is null, so an empty or bad input leaves the image view as it was, and I keep that check. Before relying on the swap I still need to confirm that createQRCode returns null rather than throwing on such input. Other files that use a_2 still need a search. A test should check that a non-empty link gives a non-null bitmap with the requested width and height, and that a null result leaves ivQrCode unchanged.